On a page, getAnnotations keeps returning annotations that were already removed with removeFromPage. It also keeps returning the first list it ever built, so anything added natively after that is missing. Callers need the page's current annotations every time they ask.

Right now getAnnotations fills the annotations field once, on the first call. It asks the native side through nativeGetAnnotations, sets each non-null annotation's page with setPdfPage(this), and after that always hands back a copy of that cached list. Later removals and additions on the native page never reach it, so the cache goes stale. Keeping the cache in step at every mutation point (removeFromPage, addAnnot and any native-side change) would mean tracking down every path that changes annotations, and that is easy to get wrong. Simpler is to query the native side on each call, under lockObj as it already does.

I will still assign the fresh list to the annotations field, because other code in the class probably reads that field, and return a copy so callers can't change it. Null entries in the native array stay filtered out, and the invalid-page null return stays. One cost is that each call now builds new CPDFAnnotation wrappers. Whether identity comparisons elsewhere depend on stable instances still needs a look. A test should add annotations, call getAnnotations, remove one with removeFromPage, and check that the next call leaves it out. It should also check that an annotation added after the first call shows up.